The broadcast conversation model uses callback and body types that no longer line up with what the presenters pass in. Presenters want to put null values into the notification body and subscribe to image uploads with a looser observer type. The model signatures need to accept both so that calls compile and behave consistently.

MBroadcastConversationImpl has two methods. mUploadImage takes an RxObservable<List<String>> and subscribes it to fileApiService().uploadFile. mSendNotificationMessage takes a HashMap<String, Any> and forwards it to chatApiService().sendNotification. The calling presenters are moving toward nullable values in request maps, for example optional fields left as null. A non-null value type blocks that. The same move is happening in other models: MChatImpl's notification body becomes HashMap<String, Any?>. I want the broadcast model to match, so I widen the body type to Any?.

For the upload, I change the observer type to RxObservable<Any>. The doc comment still says the response is a list of strings, so the caller has to cast or inspect the result. That is looser than MMapImpl, which now uses List<String?>. It is also worth checking that sendNotification's declared parameter type accepts a map with nullable values. Any broadcast presenter calling these methods needs its observer and map types updated. A compile check of those call sites is the main thing to confirm.